The test helper that builds a raw pricing-param message in the Greeks manager tests writes the header fields by hand and writes numeric fields in the machine's native byte order. The message schema is probably little-endian, so the fixture only decodes correctly on little-endian hosts, and the header layout can silently drift from the schema. The fixture should produce bytes that match the schema regardless of platform, so the tests stay trustworthy everywhere.

The `pricingParam` helper allocates an `UnsafeBuffer` of 32 + 140 bytes, writes four shorts at offsets 0, 2, 4 and 6 for block length 140, template id 8080, schema id 1 and version 1, then places ASCII strings and numeric fields at fixed offsets from 32 upward. The `putInt` and `putDouble` calls use the buffer's default ordering, which is native order, not necessarily the order the generated decoders read with. On a little-endian machine that happens to line up; on a big-endian one userId, maturity, interest, weight and spread would decode as garbage, and so would the hand-written header shorts.

For the header, I'd rather not just add byte-order arguments to four `putShort` calls. The codebase already generates `MessageHeaderEncoder`, which knows the header's field offsets and byte order, so wrapping it at offset 0 and setting blockLength, templateId, schemaId and version keeps the fixture tied to the schema. I keep the same values, 140, 8080, 1 and 1. For the body fields, the offsets are intentionally hand-laid to mimic a wire message, so I keep them and pass `LITTLE_ENDIAN` explicitly to every int and double write. The ASCII string writes are byte-by-byte, so ordering does not affect them and they stay as they are.

No other file needs changing for this. The existing tests that feed this byte array through `PricingParamDecoder` and into the manager are what pin the behaviour down. They should keep asserting that the decoded userId, interest, weight and spread equal what was passed in. With explicit ordering, those assertions become meaningful on any host rather than only on little-endian ones.